Locations whose Y coordinate is negative cannot be read back from the config. A value like "world|0|-60|0" or "1|-60|3" is not recognised as a location, so getLocation returns the default, or null, and isLocation reports false. This happens even for locations the plugin wrote itself. Modern worlds go below Y=0, so saved spawns, homes and similar entries below that height are lost. Negative Y should parse just like negative X and Z already do.

In LocUtil, both the world-qualified pattern `loc` and the world-less pattern `loc2` accept an optional leading minus on x, z, yaw and pitch. The y group is plain `\d+(\.\d+)?`, so any negative height fails the match. The serialising code above writes Util.format(getY()) without a sign restriction, so a saved location with y=-60 produces a string we later reject. That breaks the round trip. The fix is to give y the same `-?` prefix as the other coordinate groups in both patterns. That keeps the patterns symmetric and leaves every other group unchanged. I could widen y to a looser general number pattern instead, but matching the existing x and z form keeps behaviour consistent and avoids accepting anything new, such as exponents. The isLocation and isLocationNoWorld checks probably use these same patterns, so they should follow without separate edits, though I'll confirm that.

Tests need to pin down both directions. A world-less value such as "1|-60|3" should read back with Y of -60 when a world is supplied. A Location at y=-60 should be set, saved, reloaded, and return -60 through getLocation. Alongside this, the value and list line classes cache parsed locations without remembering which world was used. I'm changing that in the same pass, so the tests also check that reading with a different world gives that world. The number converter should no longer throw on integers too large for a long.